List adapters across the app derive from several different base classes (ListAdapterBase, HeaderListAdapter, BaseListAdapter). Each uses its own names for the item create and bind hooks, and some header hooks differ too. Maintainers want every header/footer-capable adapter, including NotificationAdapter, on one shared base with one set of hook names. That would make adapters predictable and easier to keep consistent.

NotificationAdapter extends ListAdapterBase and calls super(false, false), which probably means no header and no footer. It overrides createViewHolder and bindItem. The other adapters do the same job under different names: onCreateViewHolder, createItemHolder and createHeaderHolder for creation, and bindItem or onBindViewHolder for binding. I will move everything onto HeaderFooterAdapter, with onCreateItemViewHolder, onBindItemViewHolder and onCreateHeaderViewHolder. I am not adding aliases to the old bases, because that would keep the split alive.

For this file, only the superclass and the two overridden method names change. Inflation, the cast to NotificationViewHolder and the null check on the view holder all stay as they are. The @Override annotations will catch any hook name that does not match the new base. The comment in bindItem still mentions createViewHolder, so it probably needs updating. I still need to confirm that HeaderFooterAdapter has a (boolean, boolean) constructor and is imported or visible here. A test should check that item positions map correctly to items with no header, and that the correct holder type comes back from creation.